The permission request screen refers to its dialog and its builder parameters through opaque type names, h_2 and l_2. This makes the code hard to read and maintain. These references should use meaningful dialog types, so readers can see what the dialog field and the builder params actually are.

Right now RequestPermissionActivity imports androidx.appcompat.app.h_2 and l_2. It keeps its dialog in a public field typed l_2, and it casts builder.params to h_2 before reading gravity, animation, layout and center style from it. Those names say nothing about what the objects are. The field holds the alert dialog the activity shows, and the params object is the builder's alert parameter holder. So I'm typing the field as androidx.appcompat.app.AlertDialog and the cast as AlertParams from a dialog package. The behavior stays the same; only the types get clearer names.

This only works if the matching types exist under those names elsewhere in the project. AlertParams has to live in the dialog package, and the builder's params field has to actually hold an AlertParams, or the cast fails at runtime. Other files that still refer to h_2 or l_2, including whatever assigns alertDialog, probably need the same update, and I still need to check them. A compile of the project plus a quick run of the permission flow that shows the dialog would confirm the cast and the field assignment still line up.